The expiry report display page writes the report type text straight into the HTML in two places: after the "report type" label and in the sub-header above the results. If that text contains characters such as <, > or &, the page renders broken or shows stray markup. The report type should always appear as literal text.

The page builds `tempStr` earlier and prints it with `out.print(tempStr)` in two places. One is the `EWLabel3red` cell after `REPORT_TYPE_COLON`. The other is the `EWSubHeaderText` cell of the results table. Where `tempStr` comes from is probably request input or report data, but either way it reaches the HTML unchanged. Any markup-significant characters in it are read by the browser as markup instead of shown as text.

The smallest fix is to HTML-escape the value at both print sites and leave `tempStr` itself alone, in case it is used elsewhere in a non-HTML context. I plan to call `escapeHtml`. I still need to confirm that a helper by that name is reachable from this class, or add one, and that it handles <, >, &, and both quote characters. Both sites must change together, or the page stays inconsistent. Other values this page prints, such as the duration, may need the same review. A test should render the page with a report type containing <, & and a quote, and check that both cells show the literal characters, entity-encoded in the output. It should also check that an ordinary report type still displays exactly as before.